Highlights made with the text-style highlight tool record only the user's display name as their title. They carry no author identity, so they can't be reliably tied to the account that created them. New highlights should record who made them, taken from the active session.

The factory method in TextStyleHighlightTool builds a highlight, applies the document's style options, and sets the document id. It then sets the title from getDocumentData().getUser().getName(). Nothing identifies the author beyond that display name, which isn't a stable key. The obvious fix is to stamp an author id at creation time. I'll take it from SessionInfo.getCurrent().getLastActive(), which probably returns the active user's identifier, rather than deriving one from the user object on the document data. That user belongs to the document and may not be the person currently acting.

I still need to check that the highlight class exposes setAuthorId. Other highlight tools probably need the same stamp. Serialization and the repository should persist the new field. I also need to know what getLastActive returns when there is no active session. A test should create a highlight and assert that its author id equals the current session's last-active value. It should also confirm that the title is still the user's name.